The local-top-tab callbacks that run once the fragment is confirmed attached are hard to read. Their `invoke` methods copy the incoming context into a confusingly named local such as `checkIfFragmentAttached` or `context2`. They pass raw numbers to `setVisibility` and `setFlags`, and their override comments cite an unclear `ib.Function1`. I want them to read clearly and consistently, with no change in behaviour.

Right now `StartLoginScreenFromMyPage.invoke` takes a `Context`, assigns it to a local called `checkIfFragmentAttached`, null-checks it, hides `loadingView` with `setVisibility(8)`, and starts `LoginActivity` from that context. If `binding` is null it throws the uninitialized-property exception. The extra local adds nothing and its name suggests a method rather than a context. I'll rename the parameter to `attachedContext`, use it directly, replace the literal 8 with `View.GONE` (which needs the `android.view.View` import), and point the override comment at `kotlin.jvm.functions.Function1`. The comment about starting from the passed context rather than the activity stays, with the new name in it.

The same cleanup applies to the sibling callbacks: `StartRegisterScreen`, `StartRegisterScreenFromMyPage`, `ShowLoginError`, `ShowMyPageError`, and `StartLoginScreenAfterSuccess`. In the last one, 603979776 becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which its comment already names. I'm keeping the "$this$checkIfFragmentAttached" string in the null-check, because it is the message callers would see. A test should confirm that the loading view ends up GONE, that the right activity is launched from the given context, and that a null binding still throws.